U17AppCfg exposes the application context through two accessors. One is a cryptically named c() that does the same thing as getAppContext(). The database singletons still call c(). Drop the duplicate so every caller uses the one self-describing accessor, and keep singleton creation behaving exactly as before.

U17AppCfg has two accessors, getAppContext() and c(), and both return appContext. The name c() says nothing about what it returns. DatabaseMan4DownloadImp.getInstance and DatabaseManGreenDaoImp.getInstance both ignore their context argument and build the singleton from U17AppCfg.c() inside a synchronized block on the class. Because both accessors return the same field, I can switch these callers to getAppContext() with no change in behaviour, then delete c() from U17AppCfg. Keeping c() as a deprecated alias would leave two names for one thing, which is the problem I want gone. Passing the ignored context argument instead would change semantics, so I am not doing that.

The Javadoc on both getInstance methods names c(), so it has to be updated too. Otherwise it describes a method that no longer exists. Other callers of c() probably exist elsewhere in the project and still need a search, or the build breaks. A test should check that repeated getInstance calls return the same instance, and that the instance is built from the application context.